The deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers have to guess or look them up. The calls should use the descriptive Guava-style factory names instead, with behaviour unchanged.

In this deserializer, the static initializer fills a map of JSON key to `FbJsonField`. Each entry is bound by reflection through `getDeclaredField`. Before filling it, the code creates a fresh map with `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the parent's names only when the parent returns a non-null set. What `a` and `b` return is unclear from their names alone. The code treats them as plain empty mutable collections, since it wraps one in `Collections.unmodifiableMap` and mutates the other. So I switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

I should confirm the old methods really return a fresh mutable hash map and hash set. Ordering does not matter here, because callers use the set as a name lookup. The same pattern recurs across many sibling deserializers, so each one needs the same update to keep them consistent. I also need to check that the imported `Maps`/`Sets` provide these named factories. A test should check that `getJsonFields` still returns the model's keys plus any parent names, in a new set on each call that the caller can modify.